FetchApiCallJob, the coroutine body that loads the channel feed for a chat, does not line up with the project's other coroutine bodies. It uses a different SuspendLambda base and implements the plain Function2 interface. It should use the same base and two-argument callable contract as its siblings, so the coroutine launcher treats all of them the same way.

FetchApiCallJob currently extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. Sibling coroutine bodies such as PasskeyOptionsFetcher, InvitesLoader and EmptySuspendBlock extend A6.SuspendLambda and are moving to implement H6.e_2. The launch path probably expects that base and interface, so this class is the odd one out. The fix is to import A6.SuspendLambda and implement H6.e_2, as MarkReadJob, CoverUploadJob and the other ChatRepository jobs are doing now.

I am not adding an adapter or keeping Function2 next to e_2. That would leave two contracts on one class and still not match the rest. The Function2 import stays; it may become unused. The other imports (Continuation, CoroutineSingletons, CoroutineScope) still come from the kotlin packages, so whether they fit A6.SuspendLambda's signatures needs a look. The invoke, create and invokeSuspend methods must still line up with what e_2 and the new base declare. A test should launch FetchApiCallJob for a chatId and check that the feed fetch runs and completes through the shared coroutine path.